The class comment on ProcessOrderCallbacks describes how the kind field steers each callback, but it refers to the methods by short names, "q" and "c", and to "onDone". The class actually implements onChanged, onSuccess and onActivityResult, so a reader cannot match the comment to the code. In the over-pick warning branch, the local Boolean is called "bool". That name hides the fact that it decides whether the warning is shown. I want the comment to use the real callback names and the local to have a name that says what it means. Nothing about behaviour should change.

The class comment says that "q" treats 2 as a tab change, that "onDone" treats 7 specially, and that "c" and loadArticles ignore kind. The class implements Observer, SuccessCallback, ActivityResultCallback<ActivityResult> and ErrorCallback. That means the callback methods are onChanged, onSuccess, onActivityResult and onError. The comment is the one place that explains what each kind value does per callback, so names that don't exist in the class make it close to useless. I rewrite it with the real method names and keep the value descriptions as they are: 2 as a tab change, 7 special, and 1, 3, 4, 5, 6 and 8 in onError. I'm not checking those values in this pass, so I carry them over unchanged.

In the over-pick branch, a local named bool holds Boolean.TRUE. It does three jobs. It seeds overPickWarning when that value is null. It is compared against the current flag to decide whether to check the article at the clamped position. It is also passed as the first argument to DialogHelper.showChoice. A name like showWarning says what the TRUE stands for, and each use then reads as intent. I could inline Boolean.TRUE at all three sites instead, but one named local keeps the seed value, the comparison and the dialog argument tied together. It also matches the existing comment saying an unset flag starts as TRUE.

This is a pure rename, so the logic stays exactly as it is. The flag is set to FALSE before showChoice is called. The check is skipped when getAmountToDeliver() is negative. The warning fires only when getAmountPicked() is strictly greater than the amount to deliver, so 3 of 3 does not warn. The bounds check on position, after clamping -1 to 0, is unchanged. The listeners ActivityDialogClickListener(14) and PickDialogListener(11, ...) also stay the same.

The local is method-scoped and the comment is only documentation, so nothing else in the project needs to change. No new test is needed. The existing behaviour is worth keeping pinned down, though: a null flag becomes TRUE, picking 5 of 3 shows the dialog once and sets the flag to FALSE, and picking 3 of 3 or having a negative amount to deliver shows no dialog.